The category-badge toggle in the news list re-runs `findViewById(R.id.rl_new_type)` on the item view, although a non-null `rlNewType` reference is already on hand. This redundant lookup clutters the code. The badge should show and hide exactly as it does today, with simpler code.

In this binding block, `rlNewType` is already null-checked in both branches. The branch for search results or recent news sets the badge to VISIBLE, and the other branch sets it to GONE. Yet each branch ignores `rlNewType` and calls `viv.findViewById(R.id.rl_new_type)` again. That is a wasted view-tree walk on every bind, and it reads as if the variable and the lookup might point at different views. Since the guard uses `rlNewType`, the natural fix is to call `setVisibility` on it directly. Other lookups in the block, such as the one for `new_type`, can stay as they are. I am also removing an unused local elsewhere while tidying.

This holds only if `rlNewType` really is the `rl_new_type` view inside `viv`. I need to confirm where it is assigned, because if it is cached from a different or recycled view, the badge would toggle on the wrong item. A test should bind a search or recent-news post and check the badge is VISIBLE with the category text. It should then bind an ordinary post and check the badge is GONE.